On the taken-orders tab, scrolling to the end of the list clears the saved "orders in progress" flag. The last page comes back empty even though riders still hold taken orders, so the app wrongly acts as if none are in progress. The flag should go false only when the rider truly has no taken orders.

In OrderAllFragment's result handler, when flag is 0, a non-empty underway_order_list sets "app_exist_progress_orders" to true. Any null or empty list sets it to false and calls setNoMore. Load-more always ends with an empty page, so a rider with eleven taken orders who scrolls to the bottom sees the flag drop to false. That is wrong, since earlier pages already proved there are orders in progress. The existing comment even admits that an empty later page stores false.

The fix is to store false only when mCurrentPage is 1, because only an empty first page means there are no orders. An empty later page should leave the flag as it is and still end load-more. I considered skipping the write on every empty page, but then a refresh that returns nothing would never clear a stale true. The test should create enough taken orders to need a second page, scroll the taken list until the "没有更多数据" footer shows, and then check that the flag is still true.